In the list fragment's view setup, the `findViewById` results are still cast explicitly to `MatchPinnedSectionListView`, `EmptyView` and `SwipeRefreshLayout`. These casts are redundant noise that lint flags. The setup should read cleanly with the same behaviour and without the redundant casts.

`setupViews` looks up the list, the empty view and the swipe refresh layout from `rootView` and casts each lookup to its field type. `findViewById` is probably already generic here, given the framework level the project appears to build against, so it infers the return type from the assignment target. That makes the casts redundant, and the IDE marks them as such. Dropping them changes nothing at runtime, because the inferred cast still happens at the same point. A wrong layout ID or view type would still fail with a ClassCastException at the assignment.

I'm limiting this to the three assignments in this method. The divider and loading-message setup stay as they are, including `getResources().getDrawable`. Whether other fragments have the same pattern still needs a look, but that is separate work. No new test is needed beyond checking that the class compiles and that the fragment still inflates with a working list, empty view and refresh layout.